When the system recreates a handbook selection sheet (the city picker, for one), the fields its maker set are gone. Reading them in onCreate then throws UninitializedPropertyAccessException and crashes the app. A recreated sheet should close quietly rather than crash.

SelectCityDialogFragment's onCreate hands mCountry to selectCityPresenter right after super.onCreate. mCountry is a lateinit assigned by whoever builds the sheet, and it is not restored after recreation, so the presenter assignment throws on a recreated sheet. I plan to have the shared base class dismiss in its own onCreate when selectedCallback is uninitialized. A recreated sheet has neither the callback nor the other maker-set fields. Because super.onCreate runs the base class's check first, the city subclass only has to return early when mCountry is uninitialized. It must not touch the presenter. I don't want to persist a Country in a Bundle. That would mean making the type parcelable, and the callback still couldn't be saved, so closing the sheet is the honest outcome.

The generation, make, model and property sheets and TermsDialog need the same guard. TermsDialog also needs its private constructor dropped so the system can recreate it at all. The KDoc on mCountry should say the recreated sheet closes. A test should recreate the city sheet without mCountry set and assert it dismisses without throwing and that the presenter is never given a country.